The shared logging and JSON helper object is named `Logger2`. The trailing "2" hints at a second logger that does not exist and makes call sites read oddly. It should be renamed to a plain name across the codebase, with no change in behavior.

In MyMusicViewModel, the only mentions of `Logger2` are its import and three call sites. `logException` appears in the catch block that returns an empty list of recorded files. `log` appears twice in the position listener: once in `onSuccess`, which prints the position, and once in `onError`. The object itself is defined as `object Logger2` with a "SpeakerCast" tag. The "2" suffix has no clear meaning, so I'm renaming the object to `Logger` and not adding a typealias or keeping a `Logger2` shim, which would leave two names for one thing.

A rename only compiles if every reference moves together. That covers the ads code, the consent listeners, the banner listener, the media playback listener, the list fragment's `gson()` use and the Java remote-config defaults, where the calls go through `@JvmStatic`. A project-wide search for `Logger2` should come back empty before I'm done. I should also check that no other `Logger` class is imported into the same files, which would clash. A clean build is the test here. Logging output and the position-end logic stay the same.